The AudioPlayer interface forces callers to always supply a callback to playThen, playOrFail, setOnStart and setOnComplete. Callers should be able to pass null to mean "no callback", or to clear a listener set earlier, without building empty lambdas.

Right now those four methods take non-null function types. Callers who want no callback must pass an empty lambda, and there is no obvious way to clear a listener set earlier. SingleThreadItemSoundPlayer already has a setter that takes a nullable listener for the queued-items case and stores `listener ?: {}`. So nullable-means-no-op is already the pattern in this code. Applying the same rule to the other four callbacks keeps the interface consistent. It also lets the implementation keep its non-null fields such as onStartPlayingItemListener, onFinishedPlayingItemListener and onErrorListener, defaulting to an empty lambda.

Each implementation of AudioPlayer has to change its override signatures to match. Inside, a null should fall back to `{}` rather than be stored and invoked later. Existing callers that pass lambdas keep compiling. Tests should check that passing null never throws when an item starts, completes or fails. They should also check that null after a real listener stops that listener from being called, and that playThen(null) still starts playback.